When a WhatsApp send of invitations or reminders fails, or only partly succeeds, and the organizer retries the same guests, the app sends it as a brand-new batch. The server then cannot tell that it is a retry, so guests may get the message twice and the account may be charged twice. A retry of the same guests should reuse the earlier batch. Once a batch has gone out in full, it should be closed.

Today `send()` makes a new `internalBatchId` from `UUID.randomUUID()` on every call and puts it in the request. A non-2xx reply becomes an `ApiException`. A 2xx reply comes back as a `DispatchResult` that carries the `failed` count. Because each retry gets a fresh id, the server has nothing to dedupe on. I will key the batch id on the event, the message kind and the sorted guest ids. Sorting makes the same set of guests map to the same key whatever order they are passed in. The key and id go in a `ConcurrentHashMap` in a private companion object, so the id outlives one `WhatsAppDispatch` instance and the screen can build a new instance for its retry. I use `getOrPut` to reuse an open id. I remove the entry only on a 2xx reply whose `failed` is 0. Thrown errors and partial sends keep the id for the next try.

One edge case: the map lives only in memory, so a process restart forgets open batches. Probably the server's handling of the batch id also needs a look, to confirm it skips guests already sent. Tests should pin down three things: a refused send followed by a retry reuses the same batch id, a partial send reuses it too, and a fully successful send gets a fresh id next time.